When a caller of rememberCopyState leaves the reset delay at its default, copy state never resets and the reset effect never runs. Omitting the delay should mean the documented default of 1500, so "copied" clears after that delay like it does for explicit callers.

Today rememberCopyState starts resetDelay at 1500L. When bit 2 of defaults is set, meaning the caller omitted the delay argument, it overwrites resetDelay with null. The doc comment describes this as the bit removing both the delay and the reset effect. That is backwards for a default-parameter mask. The bit should mean "use the default", and the default is 1500. As written, every caller relying on the default gets a state whose copied flag never resets. The fix is to assign 1500L in that branch instead of null.

I could drop the branch entirely, since the variable already starts at 1500L. Keeping the explicit assignment mirrors the usual default-mask pattern and makes the intent readable. The doc comment has to be rewritten to match. Callers that genuinely want no reset probably pass null explicitly, and I still need to check that path and the other bits' handling. A test should confirm that with bit 2 set, copied becomes true and later resets after 1500. It should also confirm that busy is unaffected when the source changes.